When custom headers are attached to a request in NetworkTask, the code downcasts the request to HttpRequestBase before adding each header. That cast is unneeded and ties the task to one concrete request class. Headers should be added through the request's general interface so any request type works.

In NetworkTask, when the headers map is non-null and has keys, the loop casts request to HttpRequestBase and calls addHeader on each entry. The variable is probably declared as HttpUriRequest, given that import. addHeader with a name and value is part of HttpMessage, which HttpUriRequest extends, so the cast adds nothing. It would only matter if a request type not derived from HttpRequestBase were used, and then it would throw a ClassCastException. The cleanest fix is to call addHeader directly on request and drop the HttpRequestBase import. Narrowing the type elsewhere is not needed.

Behaviour for the existing HttpGet, HttpPost, HttpPut and HttpDelete paths stays the same, because each still receives every header from the map, and the null and empty checks are untouched. The other changes that come with this are not visible to me, so I still need to check whether anything else in them depends on HttpRequestBase. A test should confirm that each key/value pair in headers ends up on the outgoing request for every method type.